The request queue setup casts the HurlStack to BaseHttpStack before handing it to BasicNetwork. Because HurlStack is already a BaseHttpStack, the cast is redundant, and the import exists only to support it. The setup code should be simplified with unchanged behaviour.

When the queue is built, the code creates a HurlStack with VolleyRequests::resolveUrl as its URL rewriter. It then passes that stack to BasicNetwork through an explicit (BaseHttpStack) cast. HurlStack extends BaseHttpStack, so the cast does nothing at runtime, and the BaseHttpStack import is there only to make the cast compile. The cast probably exists to steer overload resolution toward the BaseHttpStack constructor and away from a deprecated HttpStack one. Because BaseHttpStack itself implements HttpStack, the BaseHttpStack constructor is the more specific one, and javac already picks that constructor without help.

So I drop the cast and the import. Nothing else changes: the DiskBasedCache directory, threadCount and ExecutorDelivery all stay as they are. The build will confirm the overload still resolves. A simple test could check that the queue still builds and that requests still go through resolveUrl.